In PrePostProcessor, a post that ends up failing at the pre-id step is handled by the same sequence of steps in two places. One is the exception path that runs when the creation task cannot be built. The other is the final-failure branch of the pre-id callback. That sequence marks the message failed, sets the failed state, persists it, drops the retry count, dispatches a cancel and reports. The two copies can drift apart. I want one shared definition of "final failure" so both paths always behave the same, with no change in behaviour.

Right now the catch block around building the task and the final-failure branch of the pre-id callback each repeat the same six steps. Each one sets the message status to ChatMessage.MsgStatus.FAILED and the post state to Post.State.PREPARE_ID_FAILED. Each calls MsgStateUpdater.applyState(post, 1), removes the post from retryCounts, calls dispatchCancel on the MessageHandlerRegistry, and reports "createPrePostFailed". The copies match in order and arguments and differ only in the variable name (post or msg). That makes them a maintenance risk: if a step is added to one copy, the other is easy to forget.

I'll move the sequence into one private method on the processor that takes the Post, and call it from both places. I could instead have the catch path go through the callback's failure handling. But the callback has its own retry branch, which returns early before the final failure, and the exception path should probably not retry. So I'll share only the terminal steps. The catch block still sets task to null before the call, so the later task != null check behaves as it does now. In the callback, the early return for retries stays ahead of the call. Whatever follows that branch (the refresh, per the comment) runs after the call just as before. A test should check that both paths leave the post in PREPARE_ID_FAILED with a FAILED message, with no retry count, and with a single cancel and a single report.